UserUtils already exposes several read-only values (current user weight, target footer, target sleep time) as properties, but most of the persisted settings it manages are only reachable through paired get/set functions. This covers the heart-rate measuring flag, blood monitor cycle id, device MAC, GeTui client id, unread message count, the private blood pressure toggle and others. Kotlin callers want to read and assign these as ordinary properties. Java callers must keep working with short, predictable method names. Please make these stored values read/write properties while keeping the existing behaviour and storage unchanged.

UserUtils is a Kotlin object. It already has a block of read-only properties such as currentUserWeight, targetFooter and targetSleepTime. Each one has a custom getter annotated with @JvmName and delegates to an existing function like getCurrentUserWeight(). Below that block sit explicit functions such as setCurrentUserId, which writes through MmkvUtils.encode. The other persisted values also seem to have matching get*/set* function pairs, so Kotlin code has to call getDeviceMac() or setUnReadMsgCount(n) instead of using property syntax.

I want to extend the same pattern to mutable values. For each stored field I declare a var whose getter and setter simply forward to the existing functions. That gives fifteen of them: hrisMeasureing, bloodMonitorCycleId, mqDeviceIsInitComplete, measureId, currentUserUsername, currentUserIsCompleteInfo, userStep, haveSyncBloodSugarData, deviceMac, mqSdkInit, geTuiCid, unReadMsgCount, tempturePosition, originPosition and isOpenPrivateBloodPressure. Storage logic stays in the functions, so the keys and defaults don't move. I keep odd spellings like hrisMeasureing and tempturePosition as they are so the names line up with the functions they wrap. I'm not renaming anything.

The @JvmName annotations are the part that needs care. Without them, a var deviceMac compiles to getDeviceMac()/setDeviceMac(String) on the JVM, which would collide with the hand-written functions of the same signature. Naming both accessors after the property avoids that. The getter and the setter can share one JVM name because their parameter lists differ: the getter takes none and the setter takes one argument. This matches what the read-only properties already do. I could have dropped the functions and moved their bodies into the accessors, but that would break any Java or Kotlin caller still using the get/set functions. Forwarding keeps both call styles valid.

A few edge cases need checking. isOpenPrivateBloodPressure starts with "is", which normally changes Kotlin's JVM accessor naming. The explicit @JvmName sidesteps that, but I should confirm the backing function getIsOpenPrivateBloodPressure exists with that exact name. Each property type (Int, Boolean, String) must match the signatures of the existing functions, or the forwarding will not compile. I also need to make sure every one of the fifteen get/set function pairs actually exists in the object. None of the new property names should clash with another member, and I should check for existing @JvmStatic or @JvmName usage that might already claim those JVM names.

No other files need to change. A test should assign each property and read it back through both the property and the old getter, for example setting deviceMac and checking getDeviceMac(). It should also confirm that setting through the old function is visible through the property, which shows they share the same stored key.